The practice-selection screen does not work properly. Its toolbar back arrow and its "design practice" button call fragment-manager and transaction methods with unclear names instead of the usual back-stack, add and commit calls. It also reads test categories from a source that the other practice screens are moving away from. Users need back navigation and the custom-test screen to open reliably, using the same category data as that screen.

Right now the navigation listener calls `c()` on the support fragment manager. In `goToTestScreen`, the transaction is built with `a(...)` and finished with `c()`. These names are unclear. The comments say what is meant. Back should pop the stack. The design fragment should go on top in `overlay_fragment_container`, with a back-stack entry so back returns to this menu. The transaction then has to be committed. So I use `popBackStack()`, `add(...)` and `commit()`. I use `add` and not `replace` because the menu should stay beneath the overlay. A plain `commit` fits here because this runs from a user tap. The self-removal in `DesignPracticeFragment` uses `commitAllowingStateLoss` for a different reason.

The category check also has to read from `getSession()`, the same place `DesignPracticeFragment` now reads from. If the two screens read from different places, this screen could find categories while the new fragment finds null. That fragment would then log the empty-list event, request categories and remove itself. The existing null or empty guard stays as it is. A test should check three things. With categories loaded, a tap adds the design fragment to the overlay container and grows the back stack by one. A nav click pops it again. With null or empty categories, nothing is added.